The detail pages test adds favourites and a watch entry, then opens the Library. While it checks the pages, the song it plays is meant to stay on screen. The local test server's tones end almost at once, so the player moves on and what the test sees drifts. The song should stay put, the way it does when a user has repeat-one set.

Today DetailPagesTest seeds favourites for "Paper Boats" and "Sunrise Road" and a watch entry for "Quiet Rain" through the API. It then launches, logs in and taps "Library". The tones the local server serves are very short; the player test's header says a second. So any song started from a detail page ends almost at once and the player moves on to the next item, and the screen the test inspects no longer shows the song it just chose. PlayerTest already deals with this by tapping repeat twice to reach repeat-one before it relies on a song staying put.

Here I don't need to drive the repeat button. I only want the state it produces, set before launch. So I set service.exoPlayer.repeatMode to Player.REPEAT_MODE_ONE ahead of launch() and add a comment on why. This probably assumes the service's player exists and keeps its repeat mode across launch, which still needs a look. The test should then hold whichever song was picked from a detail page for as long as it checks the page.